The helper that saves a bitmap for sharing is named getImageUri, but it returns a File, not a Uri. The caller then passes that File to FileProvider.getUriForFile. The name misleads anyone who reads or extends the share code. The helper should have a name that matches what it returns, and sharing should behave exactly as it does now.

In Businesscard, the share click handler renders the card to a bitmap with Productview.getBitmapFromView. It passes that bitmap to getImageUri, which writes it under the LMBW directory on external storage and returns the File. The File then goes to FileProvider.getUriForFile with the package name plus ".provider" authority. The actual Uri is produced by FileProvider, not by the helper, so the helper's name suggests a conversion it does not do. The sketchpad screen has its own public method with the same misleading name and the same File return type. I'll rename both so the pattern stays consistent across screens.

This is a pure rename. The signature (Context, Bitmap) returning File, the method body, and the authority string all stay as they are. Because the methods are public, I need to search the project for any other callers of getImageUri and update them too. Otherwise compilation breaks. No behaviour changes, so the existing share flow is the thing to verify. A test only needs to confirm that getImageFile returns the written png file and that the share intent still carries a provider Uri.